When a case is marked complete, the reasons dialog is supposed to tell the appointment sheet which reason was picked and what the doctor typed. Today it sends back the prescription list response instead. It also crashes with a null-assertion when the response data or its success flag is missing. Any status other than success, error or loading is not handled at all. The dialog no longer fits its base dialog class, and it reads the reasons list with a type that does not match its adapter.

What is wanted:
- When the patient has a prescription, the sheet receives the chosen reason id and text.
- Without one, the sheet receives an empty result.
- Every failure ends the dialog cleanly.

Right now the SUCCESS branch casts the response data to `PrescriptionList?` and checks `isSuccess!!`. That assertion throws whenever the data is null or the flag is unset. On success it puts the whole response under "prescription_response" and posts it as the fragment result. The appointment sheet does not want a prescription payload, though. It needs to know which reason was selected and the free text. The new comment I am writing states the rule: a reason is only meaningful when there is a prescription on the patient's timeline. So the condition I really care about is whether `prescriptionList` is non-empty, not a success flag.

I will drop the cast and the `!!` and test `prescriptionListResponse?.prescriptionList.isNullOrEmpty()` negated. That single check covers null data, a null list and an empty list, and all three fall through to the existing fallback path. When the list has entries, I put "reason_text" from `binding.editText` and "reason_id" from `observable.selectedReasonId` into the bundle. Then I post it under `RESULT_KEY` and dismiss. I considered keeping the serialized response alongside the reason, but the sheet would then have to dig the reason out elsewhere. The response object is also no longer something the sheet consumes.

The `when` over `Status` currently names only SUCCESS, ERROR and LOADING. If `Status` has other values, the statement is not exhaustive, which the compiler probably rejects for an enum subject. Even if it compiled, those outcomes would leave the dialog open with nothing sent back. I will add an `else` branch that behaves like a failure: post an empty `Bundle` under `RESULT_KEY` and dismiss. LOADING stays a no-op, so the dialog still waits while a load is in flight.

The base dialog class now exposes `getViewModelClass()` and `getLayoutId()` as functions rather than overridable properties. The calendar bottom sheet already overrides getLayoutId() as a function and is gaining a getViewModelClass() function override too, so this dialog has to follow. For the arguments, the reasons list should be an `ArrayList<MarkReasonItem>`, which is what `CaseCompleteReasonsAdapter` takes. On API 33 and above I will call the typed `getParcelableArrayList("case_complete_reasons", MarkReasonItem::class.java)` instead of the `ParcelableExtras` helper. Older versions keep the untyped getter. That lets me remove the `ParcelableExtras` import and import `MarkReasonItem`. The adapter's listener type is changing to the item-select listener, so the adapter construction further down still needs a look. The click listener's empty-text check is also moving off a helper extension.

A test should pin down the following cases:
- A SUCCESS with a non-empty prescription list produces a result bundle with the entered text and selected id, and dismisses the dialog.
- A SUCCESS with null data or an empty list does not crash and carries no reason keys.
- A status outside SUCCESS, ERROR and LOADING yields an empty result and dismissal.
- Reasons passed in arguments are read back correctly on both sides of API 33.